When a UI test times out in the harness's wait helper, the failure message shows only part of the screen tree. It gives no hint of what the main thread was busy with. Flaky timeouts are hard to diagnose. The failure should show the full semantics tree and where the main thread was stuck.

Right now `waitFor` catches `ComposeTimeoutException` and rethrows an `AssertionError` with the timeout message plus `printToString()` of the root nodes. That call is made with no argument, so it probably uses a default depth, and deep screens get cut off. It also says nothing about the main thread. If the condition never became true because the UI thread was blocked, stuck in a loop, or waiting on a lock, the message doesn't show it. I could add logging around the condition, or dump every thread. But the single most useful clue is the main looper's thread, since Compose and the idle check both depend on it.

I'll pass `Int.MAX_VALUE` as the depth so the whole tree prints. I'll take `Looper.getMainLooper().thread.stackTrace` and join it into readable "at" lines under a "main thread:" label, then append that to the message. The original exception stays as the cause. The stack is captured after the timeout, so it's a best-effort snapshot and may not catch the thread at the exact moment of the hang. An empty stack just prints the label with a bare "at" line under it. This changes only failure messages, so there's nothing new to pin with a test beyond checking that a forced timeout's message contains "main thread:".